MainPagerAdapter extends a class named `A` and overrides methods named `a()` and `c(int)`. That matches no AndroidX API the project compiles against. The adapter needs to build against the real fragment pager base class so the main screen's pager shows its fragments again.

Right now MainPagerAdapter imports `androidx.fragment.app.A` and overrides `a()` for the count and `c(int)` for the page. The class keeps a `List<Fragment>` and returns its size and `fragments.get(position)`. Those names are unclear, and they are not the FragmentPagerAdapter contract the AndroidX library exposes. So the `@Override` annotations fail, and nothing calls these methods. The fix is to extend FragmentPagerAdapter and implement `getCount()` and `getItem(int)`. I'm keeping the bodies as they are, so an out-of-range position still throws IndexOutOfBoundsException, as the class comment says.

I could add a local shim class named `A` instead, but that keeps the odd names and would diverge from the library. The same renaming is needed elsewhere. QuestionPagerAdapter has the same problem. The `h` type used for fragments in the waybill view holders, WaybillAdapter and CertPhotoPresenter should become `Fragment`. Transaction calls like `.a().b(...).b()` need their real names. The constructor of MainPagerAdapter probably still needs a look. A test should check that `getCount()` equals the list size and `getItem(i)` returns the i-th fragment.